The DAO for the M_SEND table has several reliability bugs. Writing the M_ARCHIVE blob leaves its statement open. Updates are never committed, so they don't persist. Paged loads come back empty when the begin and end index are equal. A failure to get a connection is swallowed and null is returned. All of these should behave correctly so callers can rely on the DAO's results.

In the insert path, after the row is written I open a Statement `s` on `c` and run a SELECT ... FOR UPDATE to write the M_ARCHIVE blob through DaoUtil.writeBLOB. `s` is never closed, so every insert with an archive leaks a statement. The fix is a try/finally around the query and loop that closes `s`. Closing the statement should also close its ResultSet. The update path runs executeUpdate and returns, but it never commits on `c`, unlike the insert path, which calls c.commit(). If the connection is not in auto-commit mode, the update is lost, so I'll commit right after executeUpdate, before returning. Where auto-commit is on, I still need to check whether commit throws.

loadPageByWhere returns an empty Vector when beginIndex >= endIndex. That rejects the equal case, which probably means a single-row page with inclusive bounds. I'll only reject beginIndex > endIndex, and I need to check that the SQL built below treats the bounds inclusively.

getConnection prints the stack trace and returns null, so callers fail later with a NullPointerException. I'll rethrow the SQLException, and wrap ContextException in a new SQLException with initCause, so the signature stays the same.

Tests should cover:
- an update that is visible from a second connection
- a one-row page when begin equals end
- getConnection throwing rather than returning null